The banner pager's page setup triggers a redundant-cast warning, and its ImageView import then becomes unused. These warnings clutter the lint and IDE output during a wider cleanup pass. The banner code should compile warning-free and show banners exactly as it does now.

When BannerPagerView's adapter builds each page, it inflates item_banner_page, sets the title on tv_title, and passes the picture URL to ImageDisplayHelper.displayImageDef. For the image target it casts page.findViewById(R.id.iv_img) to ImageView. The cast is probably redundant because findViewById is generic, so the return type is inferred from the parameter of displayImageDef. That parameter is presumably an ImageView, though I still need to check its signature. The TextView cast on tv_title stays. There, setText is called on the result, so there is no parameter type to infer from.

Once the cast goes, nothing else in the file uses the ImageView import, so that import goes too. Runtime behaviour does not change, because inference inserts the same checked cast. The only risk is compilation. It depends on the compile SDK offering the generic findViewById, and on displayImageDef not being overloaded with a different View subtype that would make the call ambiguous. A normal build shows both. Beyond that, a quick look at a banner page showing its image is enough.